Several screens drive their `BasePopupWindow` popups through short calls such as `Q(...)`, `e()`, `O(...)`, `y(...)`, `c.r(...)`, `c.k = ...` and `f()`. It is unclear what these mean, so the city, zone, sort and bidding-history popups are hard to read and risky to change. These call sites should use the library's named methods (`showPopupWindow`, `dismiss`, `setPopupGravity`, `setOnDismissListener`, `isShowing`, `setHeight`), and what the user sees should stay exactly the same.

In `EditCityExhibitionActivity`, tapping `llLocation` already sets `RELATIVE_TO_ANCHOR`/`Gravity.BOTTOM` gravity by name, but it opens `locationPopup` with `Q(llLocation)`. Picking a city calls `loadZoneList` and then `locationPopup.e()`. Picking a zone writes `acName` and `acId` into `tvZone` and calls `zonePopup.e()`. The zone flow reloads the list and shows `zonePopup` with `Q(llLocation!!)`. Judging by how they are used, `Q` shows the popup against an anchor and `e` closes it. I will swap each for `showPopupWindow` and `dismiss` and leave the ordering and the position checks as they are.

The same clean-up runs through the other popup users. `O(...)` becomes `setPopupGravity`. Assigning to `c.k` becomes `setOnDismissListener`, `f()` becomes `isShowing()`, and `x(...)` becomes `setHeight`. I must not mix up the field `c` with the method `c()`, which closes the popup in `BoothFragment`. `CityFragment` chains `setPopupGravity(...).showPopupWindow(...)`, so `setPopupGravity` has to return the popup. Any remaining popup call sites elsewhere still need a look.

A test should pin down three things. Each popup opens below its anchor. Choosing a city closes the popup and reloads the zones. Choosing a zone fills in `tvZone` and closes the popup. Sort dismiss listeners should still clear the selected state.